On the beta test detail screen, several parts are empty or do nothing. The app description, the header note, the underlined privacy policy link and the "see more videos" link show no text. Tapping the privacy policy link does nothing. The info panel does not follow the view model's visibility. The title text also does not pick up the screen's theme colour. All of these should show the view model's current values whenever the view model changes, so testers can read the beta details and reach the privacy policy.

In BetaTestCoreBinding's executeBindings, the view model block fills most locals from plain getters: the click listeners, the visibilities, betaPeriodText, the colours and maxValue. The writes inside the 0x30000 block then push them onto views. Some locals are never assigned from the view model, including description, headerNote, privacyPolicyText, videoListText, privacyPolicyClickListener and infoPanelVisibility. They keep their defaults. So descriptionText and linkText get null text, and whatever reads the other locals gets null or 0. That is the cause, not a layout problem.

The view model now has plain getters for each of these: getDescription, getHeaderNote, getPrivacyPolicyText, getVideoListText, getPrivacyPolicyClickListener and getInfoPanelVisibility. I'll assign them next to the existing getters in the same null-checked block. That way they refresh on the same dirty flags as their neighbours. I won't add separate observable registrations, because getInfoPanelVisibility takes a one-off snapshot of the ObservableInt infoVisibility. That means later changes to infoVisibility alone probably won't reach the panel until some other flag rebinds it, and that needs a look.

I'll also add a bodyTextColor local and call titleText.setTextColor in the 0x30000 block. The value comes from getMainBgColorRes. Its name suggests a resource id, and setTextColor expects a colour int, so I need to check what that getter actually returns before relying on it. Other bindings need the same kind of fix; the questionnaire move panel gets its visibility from getPreviousVisibility. A test should bind a populated view model and then check several things: the description and link texts appear, a tap on the privacy link fires the wrapped listener, the info panel visibility matches, and the title colour is a real colour value. With a null view model, the same views should fall back to empty defaults.